The login screen's error text has to keep mapping each login failure to the right message: wrong FPL credentials, an account that needs reconfirming, and an unknown error. The login error types are being reworked alongside the move to web-based sign-in, and the screen needs to follow.

Right now getLoginErrorMessage switches on a LoginError and picks a string resource for each case. WrongCredentials gives the wrong-credentials message, FplReconfirmAccount gives the reconfirm message, LoginError.UnknownError gives the generic one, and fetch failures are handled further down. The login flow is moving to sign-in through the FPL web view, which reports a profile cookie or a wrong-credentials event. As part of that, the error types are probably being renamed: the wrong-credentials error becomes FplWrongCredentials, next to FplReconfirmAccount and FplTimeOut, and the unknown case becomes LoginError.Unknown. This file has to use the new names or it will not compile.

I will only change the import and the two when branches. Each branch keeps the string resource it has today, so what the user sees does not change. I won't restructure the when block. I still need to check whether the when is meant to be exhaustive, and whether FplTimeOut, which is imported here, is still handled in the branches further down. A test should check that each error state still produces its expected message.